The collapsable third-game router page no longer builds against the shared router code. It should extend the same router base as the flat variant, use the same skin hook and wallet navigator, and let the app-bar fold progress be driven directly, including from tests.

Right now ThirdGameRouterCollapsableActivity extends BaseGameRouterActivity, but nothing imports that name. It also pulls WalletNavigator from the ss package and overrides onSkinStyleChanged. The flat router page now extends BaseRouterActivity from the router package, overrides applySkin, and calls WalletNavigator.openDeposit and openWithdraw from the navigation package. So the collapsable page has drifted, and its override probably matches nothing in the base chain. I'll import BaseRouterActivity under the BaseGameRouterActivity alias so the class header stays as it is. I'll switch the WalletNavigator import to navigation, and rename the skin override to applySkin with the same empty body. Where applySkin is declared, probably up in BaseActivity, still needs a look.

For the fold, the offset listener feeds applyTransitionProgress, where 1 is expanded and 0 is collapsed. I'll add an internal setFoldProgress that forwards to it, so tests can drive the fold without scrolling. A test should check both ends of the range: full alpha at 1 and collapsed state at 0.